The singleton provider no longer compiles against the current Tron class constructors. It calls TronRpcClient, TronTransaction and TronSigner with named arguments such as address, transaction and sha256Hash. Those names no longer match the constructors' parameters. The provider's wiring needs to match the classes again so the app builds and these Tron components are still injected with the same dependencies as before.

The provider's `when` branches build the Tron components with named arguments. Branch 5 builds TronRpcClient with `address` and `transaction`. Branch 11 builds TronTransaction with `sha256Hash` and `address`. Branch 25 builds TronSigner with `secp256k1` and `sha256Hash`. The constructors probably now use parameter names taken from the dependency types: `tronAddress`, `tronTransaction` and `sha256`. Named arguments that match no parameter are a compile error, so the old calls break. The fix is to rename the arguments at each call site. The values stay the same, and so do the provider lookups, such as getTronAddressProvider and getProvideSHA256Provider, and the casts.

I could switch to positional arguments to avoid depending on names. That would quietly swap arguments if the parameter order ever changed, and this file uses named arguments for these constructors. So I keep them named and match the new names exactly. `secp256k1` in TronSigner stays as it is. I should still check each of the three constructors to confirm the names and that no other call site uses the old ones. The comment above branch 5 still holds, because TronRpcClient still asks for TronAddress both directly and through TronTransaction. A test only needs to confirm the project compiles and that asking the graph for TronRpcClient, TronTransaction and TronSigner returns instances built from those providers.